The `proxy` helper in `ReactHostExample` spells out `java.lang.reflect.InvocationHandler` in full. Neighbouring reflection types such as `Proxy`, `Method` and `Field` come in through imports, so this one name is inconsistent and harder to read. It should follow the same style, with no change in behaviour.

The generic helper `proxy(Class<T> type, ...)` takes an invocation handler and returns an instance built by `Proxy.newProxyInstance`, using the type's class loader and a single-element interface array. It works, but its parameter type is written as the fully qualified `java.lang.reflect.InvocationHandler`. The imports already bring in `Field`, `Method` and `Proxy` from the same package. Adding an import for `InvocationHandler` next to them and shortening the parameter type makes the file consistent. Switching to a wildcard import of `java.lang.reflect` would also fix it, but that breaks the explicit per-class import style the file already uses.

Nothing else has to change. This is purely source-level: the compiled signature, the unchecked cast and the `@SuppressWarnings("unchecked")` annotation all stay as they are. I should probably check that no other class named `InvocationHandler` is imported in this file, because that would make the simple name ambiguous. No new test is needed. The existing tests that go through `proxy` just need to compile and pass as before.